The minimum-amount check a payment channel runs before charging looks at the wrong number. After the order screen has loaded the channel minimums, starting a recharge can be rejected or allowed based on the order price, not on what the channel will actually charge. The same happens when part of an order is paid from the user's balance. A small leftover below the channel's minimum still goes through. The check should use the real charged amount: the amount typed for a recharge, the card value chosen for a phone card, or what remains of an order after the balance.

Today `prepareForPayment` in `PaymentType` passes `this.orderInfo.getPrice()` to `PaymentActivityController.detectMinPayAmount` and only continues when that says the amount is legal. Once the minimums are cached from the order screen, every later check uses them. The price is probably not what the channel is asked for. For a recharge, the amount comes from the recharge input. For a phone card (`paymentType` 4), it is the card face value in `getCard_amount()`. For an order partly covered by balance, it is the remainder. So the check can block a valid recharge, or let a leftover below the minimum through to the channel request.

I will compute the charge amount per channel and check that instead. For type 4 I parse `getCard_amount()` as a long. For all other channels I use `getRemainderBlance()`, whose misspelled name is unclear but which holds the amount put on the order. A single branch inside `prepareForPayment` is simpler than overriding the check in each `PaymentType` subclass, and it keeps one call site. `Long.parseLong` throws if the card amount is empty or not numeric. The surrounding `try` catches something, but I still need to look at what the catch does so a bad value fails cleanly rather than silently.

Tests should cover both directions. In the recharge test, I open an order for 1000 with Alipay installed and wait until `detectMinPayAmount(1, 100)` reports the minimum is loaded. Then a 12.30 recharge must reach `/vcoin/recharge/channelparams` with `rechargeAmount` 1230. A phone-card recharge picking the fourth amount must reach `/vcoin/recharge/submitczk` with `selectAmount` 5000. In the order-screen test, a balance of 950 against an order of 1000 must show the below-minimum toast and send no `/vcoin/getChannelParams` request.